The favourites product list calls its string and collection helpers through short, unclear names, so a reader cannot tell which call joins SKUs, which compares them and which checks for an empty list. I want these calls to use the standard, readable helper names, with the list's behaviour unchanged. The favourites event list and the other screens that use the same helpers should be brought into line as well.

Right now the activity imports a class named `c` and calls `c.a` in two different ways. One call builds the SKU string from `skuList` with "," as the separator. The other checks whether `item.sku` equals `favProduct.sku` when matching results to `pageProducts`. The scroll listener also calls `org.a.a.a.a_2.a(products)` to decide whether more pages exist. A single overloaded `a` with two unrelated meanings is hard to review. I will switch to `StringUtils.join`, `StringUtils.equals` and `CollectionUtils.isEmpty`. These should keep the same semantics: the comparison must still be null-safe, and the emptiness check must still return true for null as well as for an empty list, so the `!loading` guard still works. I will fully qualify the collections helper in the scroll check and import `StringUtils`, matching how the event list is handled.

The same renaming has to happen in the event list, the SDK interface and the main activity. In those places the same kinds of names also stand for date formatting, substring and the Volley request classes. The build probably needs commons-lang3 and commons-collections4 declared, so I still need to check the dependency setup. Tests should confirm three things: the SKU condition string is comma-joined in order, a null SKU on either side does not throw and does not match, and paging stops once the page count is used up (with 45 favourites, pages 1 to 3 load and then loading stops).